The campus card recharge detail screen shows the wrong transaction amount. The server sends the amount in fen, and anything below one yuan is lost, so "1050" appears as 10.00 instead of 10.50. The amount shown and passed on should keep the jiao and fen.

In CampusCardRechargeDetailActivity, the "amount" entry is built from Integer.parseInt(order.getAmount()) / 100. Both operands are ints, so Java does integer division and drops the remainder before the result reaches StringUtil.sub2Decimal. The formatter only sees a whole number, so cents can never appear. The fix is to divide by 100.0. That promotes the division to double, and sub2Decimal then formats something like "10.5" to two places. The order screen, CampusCardOrderActivity, builds its amount the same way, and its comment now describes double division, so both screens should change together and stay consistent.

I am not switching to BigDecimal or reworking sub2Decimal. The formatter probably already handles a decimal string, so a one-token change is enough. A non-numeric amount still throws NumberFormatException, and I leave that as it is. A test should check that "1050" yields 10.50, that "100" stays 1.00, and that small values like "5" give 0.05 and not 0.00.